The composable bodies in ContentLambda9 are very hard to read. Modifiers are typed with an opaque name instead of the Compose `Modifier` type, chained with an unclear `.t(...)` call, and the node-setup steps go through short, meaningless helper names. Even the existing comments have to refer to those helpers by their odd names. I want these bodies to read like normal Compose layout code, using recognisable modifier, materialisation and node-update names, and matching the same cleanup in the neighbouring UI files. What each screen renders, and the order in which node properties are applied, must not change.

Every node-emitting body here follows the same sequence. It builds a modifier, picks a measure policy, reads the composite key hash from `composerImpl.T` and the locals from `composerImpl.m()`, and then materialises the modifier with `qdo.Z`. After `h0()`, it branches on `composerImpl.S`: it calls `l(qbg.Y)` when inserting and `q0()` when reusing. It then applies the measure policy, locals and key hash with `mss.k`, the deactivated-node assertion with `mss.j`, and finally the materialised modifier with `mss.k` again. The modifier locals are typed `upi` and joined with `.t(...)`, and the row policies come from `edp.a`. None of these names says what it does. The comments make this obvious: one has to explain `S` in terms of `qbg.Y` and "the mss writes".

The logic is fine. The problem is readability. I want each of these calls to carry a name that states its role. `upi` becomes `Modifier`, and `.t` becomes `.then`. Materialisation goes through `ComposedModifierKt.materializeModifier`, and the insert constructor becomes a named constant. The two setter helpers become a node updater with a `set` and a `reconcile` entry point. `edp.a` becomes a row measure policy helper next to the existing column one. The other files in this cleanup, such as `NumberRangeFieldKt` and `TicketComposables2`, already use the same names, so the vocabulary stays consistent across the UI layer.

I could add more comments and leave the calls alone. I reject that, because the comments would just keep translating opaque names, and they would drift out of date. Renaming the calls themselves lets the existing comments point at real names. The comment above the `S` branch and the one in the card-detail row both only need their references updated.

The change is only safe if the types really line up. Before swapping, I need to confirm that what `dt2.O0`, `dt2.T0`, `dt2.Q0` and `lxr.o` return is assignable to `Modifier`. I also need to confirm that `.t` is the modifier chaining operation, so that `.then` is the same call and not a different combinator. Likewise, `mss.k` must match `set` and `mss.j` must match `reconcile` exactly, and `qdo.Z` must be the materialise step. The call order in each body stays unchanged, including `SetModifier` coming last after the assertion. The `fdp` type of the row policy stays as it is for now.

One body is different. The card-detail default-label row writes policy, locals and key hash through `tfs.j` and `qjt.a`, passing `nodeCompanion`. I leave those two calls alone and rename the rest of that body as in the others, including the trailing modifier write and the modifier locals. The text-only bodies just get their local retyped. The file needs the `ComposedModifierKt` import, and the same import has to be added wherever else this pattern appears.

For verification, the module must compile with the new types. Beyond that, a check should pin down that the error placeholders, the add-funds sheet texts and the card-detail row render as before. The most important point is that node properties are still applied in the same order, with the modifier applied after the deactivated-node assertion. That ordering is the easiest thing to break by accident in a mechanical rename.